The referral response model, MobileReferralResponse, annotates its JSON keys with an unclear, opaque annotation type, `c_2` from package `n9`. Nobody can tell from reading it how its fields map to the API. I want these fields to use the standard Gson serialized-name annotation, keeping the same JSON keys, so the mapping is readable and consistent with the other entity classes.

Right now MobileReferralResponse imports `n9.c_2` and puts `@c_2("referral_id")`, `"first_name"`, `"last_name"` and `"location"` on its four nullable properties. The name gives no hint of what the annotation does. Its usage suggests it is the serialized-name marker that Gson reads. The same pattern sits across the request and response entities, such as UpdateReferralRequest, UserRegistration and PaymentSource. Those are moving to `com.google.gson.annotations.SerializedName` together, so this class should match. I could leave a typealias or wrapper in place, but that would keep the opaque name around. A direct swap is simpler.

The key strings must stay byte-for-byte identical, especially `referral_id`, `first_name` and `last_name`, which differ from the property names. Parcelable code such as `describeContents` is untouched. I should check that no other file still imports `n9.c_2` before anyone considers removing it. A test should deserialize a sample JSON with those four keys and assert that every field, including the nested Studio, is populated.